In KBListAdapter, the list of image URLs for each row is stored in a field and constructor parameter named `imgid`. That name suggests drawable resource IDs, but the values are URL strings handed to Glide. This misleads anyone reading or calling the adapter. The field and parameter should be named for what they hold, matching the sibling adapters, with no change in behaviour.

KBListAdapter takes an ArrayList<String> called `imgid` and keeps it in a final field of the same name. In getView the entry at the row's position is passed through URLDecoder.decode with "UTF-8" and then loaded by Glide. If the load fails, the listener's onException loads the market_stand drawable instead. Nothing in the code treats these values as resource IDs. The name is simply wrong about the contents, and a caller could pass the wrong list when reading the long positional constructor. I am renaming the field and the parameter to `imageUrls`. I am doing the same in KBCatsAdapter and CustomListAdapter so all three adapters use one term.

This is a pure rename. The parameter position in the constructor stays the same, so callers that pass arguments by position keep compiling without edits. Only the field declaration, the constructor parameter, the field assignment and the Glide load expression in getView refer to the name, and all get updated. The decode step, the fallback drawable and the filtering logic stay as they are. Because behaviour does not change, no new test is strictly needed. A quick check that rows still load remote images, and fall back to market_stand when a URL fails, would confirm that nothing shifted.